The on-hold tie-break in SortComparator calls kotlin.text.StringsKt.isBlank, a name the rest of this codebase is moving away from in favour of its own helper classes. The call should go through the project's blank-check helper, with the same sort order as today.

In the kind-3 branch, SortComparator first asks the target comparator. On a tie, it compares two DetailEntity objects by whether each getOnHoldUntilTime() is blank, passing the two Booleans to Y7.O2_2.a. The blank check and the comment above it are the only references here to kotlin.text.StringsKt. Related files, such as OrderTicketUpdateAction and SearchTextWatcher, are switching their isBlank calls to Wb.j_2.E in the same way. So I'll use Wb.j_2.E for both operands rather than keep a stdlib dependency only for this branch. Keeping one file on different names would be inconsistent.

The comment above the return names the blank-check function, so it needs the same rename to stay accurate. Its note that kind 4 compares the times directly still holds.

I'm assuming Wb.j_2.E matches isBlank, including for whitespace-only strings. Whether it tolerates a null on-hold time is unclear and still needs a look. A test should sort details that tie on the primary key and check that the blank/non-blank ordering is unchanged, and that kind 4 is unaffected.